The tests that look for a dialog or a toast use Robolectric's global "latest" dialog and "latest toast". That makes them flaky or wrong. If an earlier step, another screen, or the home page's own pop-up shows something later, the assertion checks the wrong thing or waits on the wrong text. A refusal toast that is quickly replaced by a second toast is missed, and the wait times out. The tests should check the dialog that is actually open over the activity under test, and check that a given toast was shown at any point, not only last.

Right now the account tests wait for a refusal by comparing `ShadowToast.getTextOfLatestToast()` with a message such as "员工号与姓名不匹配", "原密码错误" or "验证码错误或已失效". They find dialogs with `ShadowDialog.getLatestDialog()`. Both are process-wide "most recent" lookups. If the screen shows another toast after the refusal, for example a generic network or loading message, the latest text is no longer the refusal and `waitUntil` never succeeds. The dialog lookup has the same weakness. It returns whatever dialog was shown last anywhere, not the one sitting over the activity the test drives. In the cancel-account flow, `assertNull(ShadowDialog.getLatestDialog())` would also fail if an unrelated dialog had been shown earlier in the test.

For toasts I'm switching to `ShadowToast.showedToast(text)`. It asks whether a toast with that text was shown at any point, so ordering stops mattering. I'm leaving the plain `assertEquals` on "请先阅读并同意注销须知" as it is. It is checked right after a synchronous click, where "latest" is exactly what I mean.

For dialogs I'm adding a small helper, `Shown.dialogOver(activity)`. It returns the dialog showing over that activity, or null if there is none. I prefer an activity-scoped helper to filtering `ShadowDialog.getShownDialogs()` inline in each test, because the same need recurs across many test classes: the fight recording and answer bar, daily practice, version update, user center coupons, and the home pop-up in the start routes test. One shared place keeps the rule consistent. Each call site passes the activity it built, so the start routes test now has to keep the `HomeActivity` instance from `setup().get()` instead of throwing it away. The helper should count only dialogs that are currently showing, which is how the home pop-up wait can become a simple null check. When several dialogs are showing over one activity, it should probably return the topmost, that is the most recently shown. I still need to check how it works out which activity owns a dialog; the dialog's context may be a wrapper around the activity.

After the swap, every `ShadowDialog` import can be dropped, and each file imports `parts.Shown`. The tests should pin down three things. A refusal is detected even when another toast follows it. No dialog is reported over the cancel screen before the agreement box is checked. The confirmation dialog found afterwards is showing and displays the masked phone number.